The quick filter chips over the timetable behave oddly. When a recycled holder is bound to a non-empty filter list after an empty one, the row stays hidden. The "from" price on a chip also ignores cars that fit the filter but are not the cheapest of their type, and it can break on cars with no tariff. The row should reappear whenever there are filters, and the price should be the cheapest car that actually matches.

The holder is recycled. When `filters` is empty, the bind sets `itemView.visibility` to GONE, but the other branch never sets it back. So a holder that once showed nothing stays invisible after it gets real filters. I'm setting VISIBLE at the start of the non-empty branch, next to the existing `removeAllViews()`, which is already there for the same recycling reason.

For the minimum cost, each train currently picks its cheapest car of `type` and only then calls `filter.checkCarFilters(train, min, 4)`. If that single car fails, the whole train is skipped, even when a pricier car of the same type would pass, so the chip's price can be too high or missing. I'm moving the filter check and an `it.tariff.isNotEmpty()` guard into the per-car predicate, then taking the cheapest with `minByOrNull`. The empty-tariff guard matters because `toDouble()` on an empty string throws. A non-empty tariff that isn't numeric would still throw, and that probably needs a look. Tests should cover a train whose cheapest car fails the filter while a pricier one passes, a car with an empty tariff, and rebinding a holder from empty filters to non-empty ones.